Strokes loaded from stored ink come back without their saved transparency, so they look different after reloading. Separately, the check for whether two ink curves come closer than a minimum distance can miss near approaches between samples. Both should behave correctly.

In the loading loop, each stored stroke is replayed with AddPoint and then closed with EndStroke. The stroke's Trnsp value is never applied, so the transparency is lost. I want to pass ink.InkStrokes[i].Trnsp to the stroke setter just before EndStroke. I still need to confirm that SetStrokeTransparency acts on the stroke currently being built.

In the proximity test, the Manhattan step length along ink1 is added to quirveDistance. The exact distance is recomputed only when quirveDistance reaches stopDistance, the last measured distance. Manhattan length is never less than the true travel, so after moving L the curve can be as close as stopDistance minus L. If I wait until L equals stopDistance, a point can dip below minDistance unseen. The threshold should be stopDistance minus minDistance, and the comment should say so.

After a measurement that does not return, stopDistance is at least minDistance, so the threshold is never negative. It can be zero, which forces a recompute on every step. That is correct, just slower. A test should use a curve that briefly passes within minDistance between recomputations and expect true. Another test should check that a reloaded stroke keeps its transparency.